The static entry point that opens RecommendedBillingDialogFragment is called `show2`. The name is unclear and reads like a leftover duplicate. Rename it to `show` and update every caller and the existing test, so the API reads naturally and its purpose is obvious.

Today `RecommendedBillingDialogFragment.show2(FragmentManager)` looks up a fragment under `TAG`. It creates and shows the dialog only when none is found. Because `showNow` commits right away, a second immediate call finds the first dialog and returns, so repeated taps do not stack dialogs. The "2" suffix tells a reader nothing, and the comment in the animation picker has to refer to "show2's tag check". I rename the method to `show` and keep its body and that lookup-then-show behaviour exactly as they are. This is a pure rename. I am not adding a forwarding alias, which would keep the confusing name around.

Every call site has to change: the animation picker, SynoRioPagerFragment, the three spots in ThemeRingtonePickerDialogFragment, SimilarRingtonesNavActivity, and RecommendedBillingDialogFragmentTest. The animation picker comment also changes to say "show's tag check". The method still takes a FragmentManager argument, so the call shape stays the same. Still, I should confirm the new static `show(FragmentManager)` does not clash with DialogFragment's own `show(FragmentManager, String)` overloads. It probably doesn't, because the number of arguments differs. The existing test, which calls the method and then finds the fragment by `TAG`, already checks the behaviour once it is renamed.